The complaint status adapter extends and overrides RecyclerView members named `e_2` and `b0_2`. Those names are not the public RecyclerView API, so the class does not compile or plug into a RecyclerView properly. The adapter, its view holder and its create/bind callbacks should use the real RecyclerView adapter and view holder types. That lets the complaint list work like the app's other lists.

Today `ComplaintStatusAdapter` extends `RecyclerView.e_2`, and its inner `ComplaintViewHolder` extends `RecyclerView.b0_2`. `onCreateViewHolder` returns `b0_2`, and `onBindViewHolder` takes one. It is unclear what those nested names refer to, and they are not part of the androidx RecyclerView surface. So the `@Override` annotations probably have nothing to override, and the class cannot be handed to a RecyclerView. The fix is to name the real types: `RecyclerView.Adapter` for the superclass and `RecyclerView.ViewHolder` for the holder base, the create return type and the bind parameter. The same kind of renaming is happening in sibling adapters like `ZenraToAdapter` and `AbsenteeStudentAdapter`, and in a ViewPager2 callback, so I'm keeping this one consistent with them rather than adding a local alias.

I'm leaving the bodies alone. The cast to `ComplaintViewHolder`, the null check on `listener`, and the fixed 12-row, position-2-resolved behaviour described in the class comment stay as they are. I'm keeping the raw `RecyclerView.Adapter` and not making it generic over the holder, because that matches the siblings and keeps the cast in bind valid. Other callers of this adapter probably need checking for leftover references to the odd names. A test should confirm that the class compiles against RecyclerView, creates a `ComplaintViewHolder`, binds without a cast failure, and reports the documented item count.